The web page shown in the institution-agreement dialog never receives location access. The dialog seems meant to grant geolocation automatically, but the page behaves as if no handler exists. Location prompts inside this dialog should be granted, and the loading progress display should keep working. The same pattern appears in the agreement fragment and the general web page screen, and all three should behave consistently.

In JiGouXieYiDialog the WebView is given a WebChromeClient that overrides onReceivedIcon and onGeolocationPermissionsShowPrompt, which invokes the callback with allow set to true. A WebViewClient is then set, followed by a second WebChromeClient that only handles onProgressChanged. A WebView holds just one chrome client, so the second call replaces the first. The geolocation override never runs, and only the progress handler survives. That is the whole cause.

I want one chrome client carrying all three callbacks. I'm folding the icon and geolocation overrides into the client that is set last, after the WebViewClient, because that one already holds the progress logic. Moving the progress code up into the first client would work just as well, but this way the setup order stays as it is. The onReceivedIcon override only passes through, so I keep it unchanged. JiGouXieYiFragment and WebViewActivity have the same double assignment and need the same merge. A test should fetch the chrome client actually attached to the WebView and check that a geolocation prompt is granted for the given origin and that progress callbacks still reach the progress bar.